The token view model is written against an older form of the token service and the view-model store owner. It reads dark mode and old mode as properties and asks the owner for its store through a getter call. After the wider move to Compose and lifecycle types, this no longer fits those APIs. The view model needs to build against them again so that dark-mode and old-mode state keep tracking the service.

Right now AUTokenViewModel seeds isDarkMode and isOldMode from AUExecutorManager.tokenService.isDarkMode and isOldMode, read as properties. updateUIMode and updateOldMode read them the same way. The companion get() reaches the store through getViewModelStore() on LocalUIModeViewModelStoreOwner.current. Across the module the code is moving to plain Kotlin access. Getter calls like getLogger() and getTokenService() become property reads such as logger and tokenService. UIModeViewModelStoreOwner is now typed against androidx.lifecycle's ViewModelStoreOwner, whose store is the viewModelStore property. So get() should use the property. On the token service, dark and old mode probably need to be called as functions, isDarkMode() and isOldMode(). That is the form this file should use, and I should confirm it against the service interface.

The behaviour stays the same. get() still returns null when no owner is provided, and the listeners still write fresh values into the mutable states. I should check for other places that read isDarkMode or isOldMode on the token service as properties. A test should confirm two things. First, a dark-mode change through the listener flips isDarkMode.value. Second, get() returns null without a provided owner.